The notification classes still reach their string, drawable, layout and view resource ids through the old `com.qihoo.around.resources.ResourceIds` holder. Other code is moving off that holder, so the notification service should resolve the same resources through the project's current resource holder. The notifications must keep their icons, PendingIntent request code, layouts and text exactly as they are now.

`NotificationDefault` currently imports `ResourceIds`. It uses `ResourceIds.StringIds.notify_app_name` as the fixed request code for `PendingIntent.getActivity`. It also passes `ResourceIds.DrawableIds.ic_launcher` to the `Notification` constructor, then overwrites `notification.icon` with `ResourceIds.DrawableIds.notification_small_icon`. The model notifications and `SmsOrderManager` use the same holder for their layouts, view ids and order strings. The resource holder now lives at `com.qihoo.around.resource.AppResources`, with nested groups named `StringRes`, `DrawableRes`, `LayoutRes` and `IdRes`.

So I swap the import and map each nested group one to one. I keep every resource name as it is, so behaviour probably stays the same, provided `AppResources` resolves to the same generated ids. That is worth a quick check, because `notify_app_name` doubles as the request code. If its value shifted, pending intents created before and after an upgrade would no longer match. I am not adding a compatibility alias for the old holder, because a clean switch catches any missed call sites at compile time. `NotificationModel1`, `NotificationModel2` and `SmsOrderManager` need the same edit, along with any other users of `ResourceIds`. A test should confirm that the small icon, the request code and the default icon bitmap resolve to the expected resources.